Logging in fails when a password holds characters such as "&" or "+". The username and password are pasted straight into the login URL's query string, so the server gets broken values. Sign-in should work with any password characters. It should also stop putting credentials in the URL.

Today the login builds its URL by concatenating APPConstants.LOGIN, the email, "&Password=" and the raw password, then sends it with getData. Nothing is encoded. A password like "p&ss+2" gets split at the "&", and the "+" probably decodes as a space. So the server sees a different password and the login is refused. I could URL-encode each value and keep the GET. Moving to a form POST through postData with RequestParams is better, though. It lets the HTTP library handle encoding and keeps credentials out of the URL. Change-password and edit-profile have the same concatenation problem and should move too. The LOGIN constant then loses its "?UserName=" suffix.

The login test should seed the stubbed Parents row with a password holding both "&" and "+". It should then log in with that password and wait for the activity to finish. It must assert that the first recorded request's verb is POST. It must also still check that the parent, school and two children are stored, so the parsing of the response is pinned as unchanged.